In a select-type filter field where no option is preselected, choosing an option or clearing the field misbehaves. The clear button's visibility check fails on a missing default, and clearing only logs an error instead of resetting the value. Clearing should return the field to its initial empty state.

When needClearButtons is set, the selection handler compares the picked value against defaultOption.getValue() to decide whether clear_btn_tv is visible. If no option was preselected, defaultOption is null, so that comparison throws. In clearValue the same dereference is wrapped in a try/catch that only logs. inputValue therefore never resets to null, and the field keeps its last selection after a clear.

I handle the null default explicitly in both places rather than relying on the catch. For the clear button, with no default object I fall back to comparing the selected index i against defaultOptionPosition. That keeps the button hidden when the user is back at the starting position. In clearValue, a null defaultOption resets inputValue to null, matching the initial state. The existing blank-value-means-null rule stays as it is.

Tests should cover two things with no preselected option: clearValue leaves inputValue null without logging, and the clear button shows for a non-default position and hides for the default one.